The fragment helpers in FragmentExtension are written as extension functions on FragmentManager, AppCompatActivity and Fragment. At call sites it is hard to tell them apart from real framework methods, and the Activity and Fragment overloads of currentFragment are easy to confuse. Turn the helpers into plain functions that take the receiver as an explicit first argument, and update every screen that calls them, with behaviour unchanged.

Right now clearAll, currentFragment, changeFragmentWithoutBackStackNow and initFragment are extensions inside the FragmentExtension object. A call like supportFragmentManager.initFragment reads as a framework API, and currentFragment resolves through an implicit this that can be either an AppCompatActivity or a Fragment. I want the manager, activity or fragment passed in by hand. For the manager-based helpers I can wrap each body in with(fragmentManager) and give it an explicit Unit return type, so the existing calls to beginTransaction, fragments and backStackEntryCount don't need rewriting. Inside initFragment, the call to previousFragment then takes this as its manager argument. isInitialized stays an extension for now, but its internal call to currentFragment now passes this. That call should resolve to the Fragment overload, though I'll confirm it does.

Call sites that need updating include BuySeoulCleaningTicketActivity (clearAll on restore, currentFragment in back handling, initFragment once the product result arrives), WriteReviewActivity and BizEmailVerificationActivity, plus whatever else imports these helpers. changeFragment and initFragmentWithClearBackStack are still called as extensions, so I'll leave them alone. Named arguments such as containerId have to keep matching the parameters. Since this is only a refactor, a test should confirm that restoring state still clears stale fragments and that back navigation picks the same screens as before.